When a lesson is passed and it is not the last one, pressing Next on the result screen opens the next lesson. The screen left behind, though, also reloads itself onto the next lesson, using the previous lesson's question count. Going back should show the finished lesson's result, not a half-loaded, mis-sized next lesson.

Today the Next click handler does two things on a pass. If the user passed and a next lesson exists, it increments currentPos, builds the intent for that position and starts the activity. Then it runs the reload unconditionally. It looks up "Lesson_" + currentPos, builds a new DevContainer with the old max, and calls setUpTheory. Because currentPos was already bumped, the fragment underneath quietly becomes the next lesson, sized by the wrong max.

I'll stop mutating currentPos and pass currentPos + 1 to getActivityToStart and the "pos" extra instead. I'll move the reload into an else branch, so it only runs on a fail or on the final lesson. There the position and max are unchanged, and retrying in place is correct. Resetting i stays common to both paths.

The sibling study activities have the same pattern and need the same fix, with their comments updated. A test should check that after Next, the expected activity starts with the next position. It should also check that the original activity keeps its title, for example "El and la".